The activities in this app still cast every result of findViewById by hand, for example (TextView)findViewById(...), (ImageView)row.findViewById(...) and (NoScrollGridView)findViewById(...). Since findViewById became generic in the SDK we build against, these casts add nothing. The IDE and lint flag them as redundant, and they clutter code that is already hard to scan. The cleanup should cover the picture-viewing shi-zhi screen and the related shi-zhi and challenge-menu activities, with the casts gone wherever the target type can be inferred. Behaviour must stay exactly the same.

Right now ShiZhiKanTuShowActivity gets its views with explicit casts: the action bar title TextView and the esc ImageView in onCreate, the ad container ViewGroup myBanner, the NoScrollGridView myListBook in InitKJ, and, inside the adapter's getView, the picture ImageView, the speak ImageView and the chi TextView, all found on the recycled row. Each cast repeats a type the compiler already knows from the field or local variable it is assigned to.

The cause is that findViewById is generic, declared as returning T extends View, so assigning its result to a typed variable infers T. The casts probably date from before that signature, and lint now flags them as redundant. One option is to keep the casts and suppress the warning. I'd rather remove them, because the casts give no extra checking: a mismatched layout type still fails with a ClassCastException at the assignment, only now it comes from the inferred cast and not a written one. Another option is moving to view binding, but that is a much larger change across layouts and adapters, and I don't want it mixed into a mechanical cleanup.

The edge case to watch is any place where the result is not assigned straight to a typed target, for example when a call is chained on it or it is passed as an argument. There the type can't be inferred and the cast, or an explicit type argument, has to stay. In this file every call is a plain assignment to a declared field or local, so each cast can go. The getView body keeps its logic untouched: the bitmap decode from PicAddr, the frameAnimation handling and the setTag calls on recycled rows all stay as they are.

The same pattern appears in ShiZhiShowActivity, which includes the HzStrokesClass lookups, and in ShiZhiKanTuMainActivity, ShiZhiMainActivity, ChallengPYMenuActivity and ChallengHZMenuActivity. I'll clean them in the same pass so the codebase is consistent. ChallengHZMenuActivity also casts getSupportActionBar() to ActionBar, which is redundant because getSupportActionBar() already returns ActionBar, so that goes too. Imports of types like ViewGroup or NoScrollGridView still need a look, in case any of them were only used by the casts and now trigger unused-import warnings.

This doesn't need a new unit test, because the behaviour is unchanged. The check that matters is that the project compiles without inference errors and lint stops reporting redundant casts in these classes. After that, opening each touched screen and confirming the title, esc button, ad banner, grid rows, pictures and speak animation still appear and respond is enough to show no view type was mismatched.